Renaming a video from the My Videos screen can go wrong when the video's name also appears in the name of the folder it sits in. For example, a file called "vid.mp4" may live in a folder whose path contains "vid". After the rename, the row's stored path should point to the new file in the same folder. Only the file name should change, so later actions on that row find the real file.

The existing rename test picks the first row's rename menu item, types "holiday" into the rename dialog's input, presses OK and checks the new file and row name. It never covers a name that collides with the folder. My guess is the rename logic builds the new path by substituting the old name inside the full path. That would also rewrite a matching piece of the directory, and the row would then hold a path that does not exist. I need to confirm how the path is rebuilt before I change it. Building the new path from the parent directory plus the new file name is more robust than any string replacement.

For the test, the dialog steps are the same in both cases, so I move them into a small helper that takes the screen and the new name. The new case renames the fixture "video_3.mp4" to "vid.mp4" before the screen opens. This assumes the test folder's path contains "vid", which I should check. It then renames the video to "holiday" and asserts that the first row's path equals the folder's "holiday.mp4" path exactly, which pins the directory down as unchanged.